After a SEPA positive answer to a recall is saved from the screen, the confirmation page builds its header fields from values set locally before the message was stored. So the headers may not match the message as actually saved. The page should show the stored message's headers.

Right now the action takes the return value of SepaPositiveAnswerMessage.setHeaderFields as the headers map. It then localises that map with localiseHeaderFields and puts it on the request. That map is whatever the helper assembled before the message went to the destination node. It probably lacks the MessageID and anything else the store fills in, so the page does not reflect the saved record. The fix is to still call setHeaderFields so the message gets its header fields, but to ignore its return value. After localising the message, I reload the headers through mmFacade.getMessage(user, MessageID, category), using the MessageID read from posAnswerMessage.

The negative answer action has the same pattern, so I change it the same way to keep the two consistent. One thing still needs a look: whether MessageID is reliably present on the returned message at that point, because the lookup depends on it. A server-side test should pin this down. It should take a recall made from the screen, answer it positively with a reason and amount, and check that the stored PositiveAnswer carries the reason code and names the recall.